The dashboard screen tests open the rapid-deployment host activity directly and hand it extras the app never sends: a hand-built Profile with an email, or an "assign_shift" flag. The tests can pass while the real way in is broken. They should reach the dashboard the way a worker does: by starting the main activity and pressing its start button, or by tapping a job offer notification as the notification code builds it. Then the expired-token case, the normal dashboard and the switch to the job offers tab are checked against real entry points.

Today every case in DashboardTest builds an intent for RapidDeploymentHostActivity. The plain dashboard case passes that intent to startDashboard. In the base class, startDashboard signs in and adds a Profile holding the worker's email. The expired-token case stores an "expired" token, a PIN and a User row, then builds a second Profile with "gone@example.com" and calls startHost. The offer case adds "assign_shift" true. None of this goes through MainActivityV4, so the tests never check how the main screen decides what to open. A notification tap is only faked by a flag.

I am giving the shared base a mainIntent for MainActivityV4. I am also adding a jobOfferTap that carries "notification_type" set to "job_offer", which I take to be what NotifManager puts on a tap. A new startFromMain helper builds the main activity. It clicks btn_start unless the intent holds a notification type, then starts the host from whatever activity main launched next. startDashboard will go through it, so the worker's profile has to come from what is stored and what the backend returns, not from an extra. That lets DashboardTest drop its Profile import and its hand-made profiles. The dashboard and offer cases use mainIntent and jobOfferTap, and the expired-token case calls startFromMain directly.

The risk is that main may not start the host at all in some state; getNextStartedActivity would then be null and the failure would be unclear. That needs a look in MainActivityV4 and its routing, which probably changes alongside this. The offer test should still wait until the job-offers page, item 1, is current and its tab selected. The expired-token test should still see the "User not found" dialog, now reached through main with a stored user. ShiftListsTest and EmailStepTest switch over the same way.